The payment screen is written against a WeChat payment helper whose type and methods have opaque names (com.c.a.b.g.a_2, a(), b()). It is hard to tell whether the app checks for an installed, pay-capable WeChat client, or when the app gets registered. The screen should use the real WeChat Open SDK API under its documented names, keep its current behaviour, and build against the same SDK naming the rest of the project is moving to.

Right now PayActivity holds a final field of type com.c.a.b.g.a_2, built in the field initializer from com.c.a.b.g.c_2.a(this, null). onCreate then calls payHelper.a(""), and isPayAvailable requires both payHelper.a() and payHelper.b() to be true. I read these as the WeChat Open SDK calls: the factory is createWXAPI, a("") is registerApp, and the two checks are "is the app installed" and "is the API level high enough for pay". The other screens are getting the same treatment, with Mugen.with(...).start(), hiddenBadge/showTextBadge and EventBus.getDefault(). The sign import also moves from the sign package to the security package, so this file has to follow that.

I'll type the field as IWXAPI, create it with WXAPIFactory.createWXAPI(this, null) and call registerApp(""). Creation moves out of the field initializer and into onCreate, after super.onCreate, so the field can't stay final. I'm doing this on purpose: at field-init time the activity has no base context yet. For the pay check I'll compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT, because that is the documented version check. I'm assuming b() was that comparison, and this still needs a look.

One edge case is that isPayAvailable now relies on onCreate having run first. The click handlers probably satisfy that, but I need to confirm. A test should check that isPayAvailable returns false and shows the toast when WeChat is missing or too old, and true otherwise. It should also check that registerApp is called exactly once in onCreate.